Migrating saved searches from the old database into Room finishes before the data is actually written, and any failure while inserting is silently lost. The migration should only return once the saved searches are stored, and insert failures should reach the caller so a broken migration isn't hidden.

Right now execute() opens the old database read-only, builds the search history entities with migrateSavedSearches, and then wraps insertAll from searchHistoryDao in a Single that runs on the io scheduler. The Single is just subscribed with no error handler, so execute() returns while the insert may still be running, and an exception from insertAll never reaches whoever called execute(). The comment above it even admits this. Whatever runs after the migration can't trust that the rows exist. It probably also can't react to a failed insert, for example by keeping the old database.

I'll keep the io scheduler but await the result with blockingGet, so execute() returns only after the rows are written and rethrows any insert error to the caller. I'll update the comment to match. Dropping Rx and calling insertAll directly would also work, but it would change which thread the insert runs on. Adding an onError callback would report the failure but still wouldn't make the caller wait. Blocking means execute() must not be called on the main thread, and its callers still need a look. The old database is still held open inside use until the insert finishes, which is fine. A test should check that the rows are present as soon as execute() returns, and that an exception from insertAll comes out of execute().